The rotator's two private index fields have names that say the opposite of what they hold. The one called "start" is the position that moves on each advance and picks the current wallpaper. The one called "current" stays at the position loaded from settings at construction, apart from the reset and clamp on reload. Anyone reading or changing the rotation logic is likely to misread it. The fields should be renamed to match their roles, with no change in behaviour.

Right now `startIndex` is the field that moves. The advance step increments it, wraps it to 0 when it reaches `cursor.size()`, and writes it back through `settings.setImageListIndex`. `currentEntry` reads the row at it, and `reloadAfterRemoval` compares it before and after `reloadCursor`. `currentIndex` only changes when `reloadCursor` resets it or clamps it. Its one real use is the comparison that sets `changed` in the advance step, which answers "have we moved off where we began?" Both fields start out equal to `settings.getImageListIndex()`. The names are simply swapped relative to their meaning.

I'll rename `startIndex` to `index` and `currentIndex` to `firstIndex`, and touch every use: the constructor, the reset and clamp in `reloadCursor`, `reloadAfterRemoval`, `currentEntry`, and the advance step. Swapping the two existing names would be shorter, but "current" and "start" are both vague and easy to mix up again. `index` and `firstIndex` say which one moves and which one is the reference. In `reloadAfterRemoval` the local `final int index` would shadow the renamed field, so it becomes `before`. That also makes `before == index` read naturally.

Nothing should behave differently. The empty-cursor reset still sets both fields to 0, and the clamp still uses `cursor.size() - 1` as the limit. Tests should pin down that behaviour so a mix-up during the rename would show. The advance should wrap to 0 after the last row. `changed` should be false once the index returns to the first position, and true otherwise. `reloadAfterRemoval` should return false when removing the last row forces the index to clamp, and true when it does not. `currentEntry` should return the row at the advanced position.